The module does not compile. The Butter Knife binding class for the transaction detail screen imports its CallSuper and UiThread annotations from an `annotations` package that does not exist in the project. It also looks up every view through `R.Id`, a nested class that Android resource generation never produces. Similar breakage affects the activity itself and the bindings for the urgent notice, splash and quotation screens. The goal is for these sources to use the real AndroidX annotation package and the standard lowercase resource id class, so the app builds and the views bind as before.

The transaction detail binding currently imports `annotations.CallSuper` and `annotations.UiThread`. Its constructor resolves the title, amount, recharge status, order number, order time and trading place text views, plus the back button, through `R.Id.*`. Android's generated R class exposes ids as `R.id`, lowercase, so every one of these references fails to resolve. The `annotations` package is probably not on the classpath either. Both problems stop compilation before anything else matters. The rest of the binding logic looks correct: the description strings, the view types, and the debounced click wired to `onViewClicked`.

The fix is mechanical. I point the two imports at `androidx.annotation`, part of the AndroidX libraries the project already uses elsewhere: the quotation binding imports from `androidx.coordinatorlayout` and `androidx.recyclerview`. I then rename each `R.Id` to `R.id`. I am not adding a local `annotations` package or an `R.Id` alias to make the broken names resolve. That would leave the sources out of step with how the Android toolchain and Butter Knife expect things to look, and it would spread an oddity rather than remove it. The id names themselves (`tv_title`, `iv_back` and so on) stay exactly as they are, because they have to match the layout.

The same two mistakes appear in sibling files, and those have to change together. TransactionDetailActivity uses `R.Id` in its `@BindView` and `@OnClick` annotations and in the `switch` case for `iv_back`. It also imports `annotations.NonNull` and `annotations.Nullable`. The UrgentNoticeActivity, SplashActivity and QuotationSubFragment bindings need the same treatment; the fragment imports from `annotation`, singular. Separately, the activity's layout method is renamed from `getLayoutId` to `initView`. That probably matches the abstract method in BaseActivity, but I should confirm it there. I should also search the rest of the tree for any leftover `R.Id` or `annotations.` imports.

For verification, the main check is simply that the module compiles. Beyond that, a test should open the transaction detail screen and assert that each bound field is non-null. A second test should confirm that a tap on `iv_back` finishes the activity exactly once, even if repeated quickly, since the debouncing listener is meant to drop the second tap.